Two local variables in the encryption helper have unclear names. In `parsePemEncoded`, the parsed key is called `jwkks`, though it holds one JWK and not a key set. In `deriveEcdhSecret`, the ECDH result is called `Z`, a single capital letter that breaks Kotlin naming conventions. Rename both so the code reads clearly and lints cleanly. Behaviour must stay exactly the same.

In `parsePemEncoded`, `JWK.parseFromPEMEncodedObjects` returns one JWK. That value is cast to `AsymmetricJWK` and turned into a `PublicKey`. The name `jwkks` hints at a key set, which it is not, so I call it `jwk`. In `deriveEcdhSecret`, the value from `ECDH.deriveSharedSecret` is the raw shared secret. It goes straight into `ConcatKDF.deriveKey` with a 256-bit length. The single uppercase `Z` is probably borrowed from the spec's notation, but it reads like a constant and trips the naming rules. I rename it `sharedSecret`, which also matches the existing comment about the Concat KDF over the shared secret.

Both variables are local, so nothing outside this function depends on their names. The casts, exception wrapping and KDF arguments stay as they are. Because behaviour does not change, no new test is needed. The existing tests for PEM parsing and ECDH derivation should still pass unchanged, and they are what confirms the rename is safe.